In the collected-posts list adapter, the click listener is stored in a field named listener1, and the constructor parameter that fills it is called listener2. The long-click listener already lives in a field called listener. With three names this close together, it is easy to wire the wrong callback. It is also hard to tell, when reading the checkbox and row-click code, which listener gets the event. The click callback should carry a name that says what it is for. The adapter's behaviour and its constructor signature should stay exactly the same.

The adapter takes two callbacks in its constructor. One is an OnViewLongClickListener, stored in `listener`, a field that probably comes from BaseHighLightAdapter. The other is an OnViewClickListener, passed in as `listener2` and stored in `listener1`. That second one is used in two kinds of places. The first is the checkbox change handlers in each of the three item layouts, where it calls `changeDelete()` after updating the bean's delete flag. The second is the row's PerfectClickListener, where it calls `onViewClick(bbsIndexBean)`. Every use is guarded by a null check. The numbered names carry no meaning, and they don't even match each other: the parameter is 2 and the field is 1. Because of that, a reader has to trace the assignment to learn which interface each one holds.

I'm renaming both the field and the constructor parameter to `clickListener`, and assigning with `this.clickListener = clickListener`. That matches the existing `this.listener = listener` pattern. I considered also renaming `listener` to something like longClickListener. But it is probably declared in the base class and shared with other adapters, so renaming it would reach beyond this file. I'm leaving it alone.

The parameter types and their order don't change, so callers that build this adapter compile exactly as before. Nothing outside the class can read the private field. The only work is updating every reference inside the file: the three checkbox handlers and the row click handler. A reference I miss would fail to compile, so nothing can break silently. I'll still search the whole file for `listener1` to make sure none are left. The null checks stay exactly as they are, which keeps a null click listener working.

There is no behaviour to test here beyond what already exists. If a test exists or gets written, it should check two things. Toggling a row's checkbox sets the bean's delete flag and calls `changeDelete()` on the listener passed as the third constructor argument. Clicking a row calls `onViewClick` with that row's bean. Both should also work with a null click listener and not throw.